The bid/ask renderer finds its column by looking up the Column object in the cell context's column list. Column handling elsewhere is moving to id-based layout operations. The renderer should find the column's position by its id in the context's layout so cells keep rendering correctly.

Right now createRendererComponent takes context.getColumns().indexOf(column) as the column index. That relies on the same Column object, or one that is equal to it, being in that list. Related code is switching to column-id-based calls on the layout: removeColumn with getColumnId(), and isColumnVisible and setColumnVisible taking an id. So the renderer should resolve its index the same way. I'll fetch the context's column layout and call indexOfId(column.getColumnId()). I'm choosing the id over indexOf on some other list because the id is what the layout now keys on.

The context may not have a layout. In that case I treat the index as -1, and the existing index >= 0 guard leaves component null and skips value and renderer lookup. A test should check three things: the right index for a column present in the layout, a null component when the id is absent, and a null component when the layout is null. I still need to confirm that getColumnLayout exists on CellContext and that indexOfId matches getValueAt's indexing.